When one-click login fails, the user is left with nothing: the authorization page closes and the screen finishes, but the loading indicator stays, no message appears, and no other way to sign in is offered. A failure should tell the user and lead to the regular login screen. Separately, protocol setup crashes when fewer than two agreements are loaded.

In the `fail(int code)` callback of OneLoginActivity, the code only calls `RichAuth.getInstance().closeOauthPage()` and finishes the activity through AppManager. Nothing calls `dismissLoading()`, so the spinner stays up. No toast is shown and no screen is opened, so the user probably lands back on whatever was underneath with no path forward. I'll dismiss the loading first, show the existing `R.string.common_mix_124` message, keep the close and finish calls, and then start `LoginActivity` so the user can log in by the normal flow. I'm starting it from `OneLoginActivity.this` because the callback is an anonymous class. I should check that the activity still has a valid context at that point after `finishActivity`.

The protocol block reads `mDatas.get(0)` and `mDatas.get(1)` but only checks that the list isn't empty. A single-item list throws IndexOutOfBounds. I'll require `size() > 1` so both indices exist. A test should cover a failure code leading to the toast and LoginActivity, and a one-item `mDatas` list not crashing.